Across the app, parameters and local variables carry placeholder names such as `s`, `string`, `in`, `msg1`/`msg2` and `cla`, which hide what the values mean. Readers of the settings fragment and of similar callbacks should be able to tell what each value is. Behaviour must stay exactly the same.

In the parental control settings fragment, `onCreatePreferences` receives its arguments as `bundle` and `s`. It never reads either one: the root key comes from `getArguments()` under `PREFERENCE_ROOT`. `onSharedPreferenceChanged` names its key parameter `s` and has an empty body. I'll rename these to `savedInstanceState`, `rootKey` and `key`, which are the names the framework callbacks use. The rename is safe because only the parameter names change. Signatures and overrides keep the same types.

The same cleanup runs through other classes. It covers Volley `onSuccess(response)`, `inicio` in `iniciarTimeshift`, `message`/`buttonText` in `showErrorFragment`, and `loadImage` in ChannelInfoFragment. `loadImage` is public, so I still need to check whether other classes call `getImageResource`. Tests only need to pin down unchanged behaviour: preference inflation and the timeshift URL format stay as they are, and the project should build cleanly.